When a product history item is parsed from JSON, its "+N" extra-images label comes out wrong: it can be null instead of a count. A history item with no media should read "+0", and six images should read "+2", whichever way the object was built.

Right now extraImages and extraImagesText in CollectIdProductHistory are stored properties. Their initializers run only when the constructor runs. Gson builds this class without calling the constructor, so both backing fields stay at their JVM defaults and extraImagesText comes back null. That breaks the "+0" promise in the doc comment. imageList already has no backing field, because it refilters mediaList on every read, so it is not the problem.

The simplest fix is to make extraImages and extraImagesText computed getters, so each read derives the value from mediaList. I could give Gson an InstanceCreator or a default-value setup instead, but that depends on how the deserializer is configured. A getter works no matter how the object was built. The cost is a refilter on each read, which is fine for small lists. A null mediaList still gives "+0" through the elvis. I also want to drop the old note that extraImages reads imageList during init, since that no longer applies. A test should deserialize JSON with no media through the shared gson and expect "+0".